The announcement details screen can only show an announcement: its name, message and date, plus a Cancel. A user who has permission to edit or delete announcements has to go somewhere else to do it. The screen should offer edit and delete for the announcement being viewed, showing only the actions the user's permissions allow, and no menu at all if they allow neither. After an edit, the details screen should show the updated announcement when the user comes back to it. After a delete, the screen should close and the announcement should be gone from the server.

Right now AnnouncementDetailsActivity sets the header text to "Announcement" and wires Cancel in onCreate, then calls loadAnnouncement() once from onCreate. loadAnnouncement fetches "announcement-details" and fills txt_title, txt_msg and txt_date. Because the load runs only once, coming back from another screen never refreshes what is shown. There is also no way to act on the announcement from this screen. The layout probably has an img_menu view, which I'll use as the menu's anchor.

I'll attach a PopupMenu to img_menu and inflate client_option_menu, which I expect already has action_edit and action_delete. Each item is shown or hidden from AppConfig's announcementEdit and announcementDelete flags. Item clicks go to AnnouncementMenuListener, built with the activity. That listener probably starts AddEditAnnounceActivity for edit and shows a confirm dialog for delete. The activity already implements ConfirmCallback, so the delete confirmation can come back to it; I still need to check how the listener and callback fit together. Reusing an existing listener keeps this screen thin and avoids writing the edit and delete flows a second time.

To show edits on return, I'll move loadAnnouncement() from onCreate into onResume. It then runs on first open and again after the edit screen finishes, which is simpler than startActivityForResult. The cost is an extra request on every resume, which is fine for one small record.

The menu starts hidden in onCreate and only becomes visible once the announcement has loaded, and only if at least one of the two flags is true. That way the user can't edit or delete before the data is there, and a user with neither permission never sees an empty menu.

The test should open the details from the dashboard and check the message. It should then pick edit, change the title in the edit screen, and save. Pausing and resuming the details activity should show the new title. Finally it should pick delete, confirm with the dialog's positive button, wait for the activity to finish, and check that the server's announcements list for the account is empty.